The cover editor opens the media picker for a cover photo in two places, from the empty-cover tap area and from the replace button. Both pass a bare number for the media type. Readers can't tell that it means "photos only", and it would quietly break if the picker's type values changed. The calls should clearly state that they ask for photos.

In CoverPadActivity, two places open the media picker. One is the touch listener on btnFragment, when mCoverStatus is STATUE_PHOTO and mCoverInfo has no photo path. The other is the click listener on btn_replace. Both call SelectMediaActivity.addMedia(this, true, 2, 1, 612). The third argument is the media type, and the literal 2 probably means photos, since these calls pick a cover image. The result comes back under request code 612. The picker probably defines its type values as named constants, so I want both calls to use SelectMediaActivity.TYPE_PHOTO. That ties them to the picker's own definition instead of a copied number.

Before I switch over, I still need to check that TYPE_PHOTO exists in SelectMediaActivity, is accessible, and equals 2. If so, behaviour stays identical. The other arguments (true, 1, 612) and the result handling for 612 stay untouched. A quick check should confirm that both entry points still open the picker limited to photos with a single selection, and that the chosen photo still arrives via request code 612.